After the app connects to the MQTT broker, no telemetry ever reaches it. The dashboard shows the device as connected, but the periodic timer never publishes. When the connect window runs out, nothing happens: the session is not ended and no history entry is written. The credentials from device registration are also stored in preferences but are not passed on as connection details. The wanted behaviour is that a connected session publishes one telemetry message per interval from the enabled sensors, then closes cleanly and records its history row when the window expires.

Right now `setTimer` is an anonymous `CountDownTimer` built with `connectTime` and `intervalTime`. On each tick it checks `isMQTTConnect`. It then registers or unregisters the accelerometer listener depending on `currentSteps`, and calls `sendingData` only when `uiState.value.deviceState` is not `configState`. Finally it increments `totalCount`, and its `onFinish` is empty. The connect-success handler, though, sets `deviceState` to `configState` in the same `setState` that flips `deviceConnectStatus` to `OnConnect`. So the guard on the send fails on every tick. The counter keeps climbing while nothing is published. That explains why the broker sees no telemetry. The empty `onFinish` explains why a session never ends or leaves a history row.

The smallest fix would be to drop the `configState` assignment and keep the inline timer. But the tick body already mixes sensor registration, state checks and publishing. The end-of-session work that is missing (teardown plus a history write) would make it bigger still. I'd rather move the timer into its own class that takes the view model. Its tick builds one message from the enabled sensors and bumps `totalCount`, and its `onFinish` ends the session and writes the history row. The view model then creates it with `connectTime`, `intervalTime` and `this`. On connect success I stop forcing `configState`. Instead I move the connected-state handling into a dedicated state transition, which probably also starts the timers. The `isMQTTConnect` doc should then say what matters now: a connect success starts the timers only while the flag is false. That avoids a second success or a reconnect stacking a second timer. The `totalCount` doc changes too, since it is now incremented by each telemetry tick rather than passed to `sendingData`.

Ending a session means closing the MQTT client and then disconnecting. With the Paho `MqttAsyncClient`, probably `close()` on a still-connected client throws, so the `disconnect()` after it would never run. The MQTT client wrapper therefore needs a subclass whose `close()` does nothing while connected, matching what the Android service client does. That lets the close-then-disconnect sequence finish. Whether other callers rely on `close()` throwing still needs a look.

Separately, the device-credential success path writes `mqtt_device_id`, `mqtt_host` and `mqtt_port` to `Prefs` but never tells the view model. I'll dispatch `ConnectDetailsData` with a `RegistrationDeviceDetails` built from the response's `device_id`, `device_token`, `mqtt_verstion`, `port`, `server_url` and `user_name`. That way the connect step has the same details without reading them back from preferences.

Edge cases: a tick that fires after connection loss, when the flag is false, must not publish. The accelerometer toggle should not leak a listener once the session ends. `onFinish` must still be safe if the client already dropped. Tests should pin down several things: after connect success, ticks publish and `totalCount` advances once per tick. A repeated connect success does not start a second timer. `onFinish` performs close then disconnect without an exception on a connected client, and writes exactly one history row. A credential success emits connection details that match the response.